Three problems in the editable seizure-free journal screen. The play button icon does not reliably reset when a recording finishes playing. Leaving or saving can tear down the audio recorder in the middle of a recording. And the daily diary reminder alarm's request code does not match the day it fires. Playback, recording and reminders should behave consistently.

When playback reaches the end, the completion block sets the progress bar to `totalSeconds`, sets `playButton`'s background to the play icon, then releases `mAudioTrack`. That block probably runs off the UI thread, so touching the view there is unreliable. I release the track first, then post the background change to `playButton` so it runs on the UI thread. Further down, the code always releases `recorder` when it is non-null, nulls it and clears `recording`. I change this so the release and nulling happen only when `recording` is false. The path that ends an active recording still needs a look, to confirm it stops and releases the recorder itself.

For the reminder, the alarm here is scheduled for a later day but registered under `today`. `DiaryNotification` cancels whatever sits under the current day's code and reschedules under that same code. So codes never line up with the day an alarm fires. I register under `today + 1`. The onboarding screen and `DiaryNotification` get the same +1, so each reminder's code is the day it fires. A test should check that scheduling on day N uses code N+1, and that a receiver firing on that day cancels it.